The method-interactor provider factories, including the one for the no-UI password flow, are still typed against a placeholder interface and a placeholder null-check helper from an unclear `unnamed` package. They should use Dagger's own internal factory contract and precondition helper instead. That way they match the rest of the dependency graph and work with components that expect Dagger factories. Runtime behaviour must stay the same.

Today `PasswordNoUIAuthModule_ProvideMethodInteractorFactory` implements `unnamed.ProviderFactory<MethodInteractor>`, and its static `create` returns that type. On each `get()` it resolves a `PasswordNoUIAuthInteractor` from `_resProvider` and passes it through `module.provideMethodInteractor`. It then null-checks the result with `unnamed.Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The `unnamed` types are unclear in origin. Anything wiring these factories into a Dagger component probably expects `dagger.internal.Factory`. I point the imports, the implemented interface and the `create` return type at `dagger.internal.Factory`, and the null check at `dagger.internal.Preconditions`. I don't add an adapter or wrapper, because swapping the types directly keeps the class shaped like any other generated factory.

The body of `get()` keeps its logic: it resolves on every call, caches nothing, and uses the same message. The sibling factories change in the same way: pattern, password UI, PIN no-UI, the two config-central ones, and `ConfigurationModule_ProvidePinConfigInteractorFactory`. So do further files I still need to check, plus every caller of `create` that holds the old return type. Once nothing references `unnamed.ProviderFactory` or `Preconditions2`, I should check whether they can be deleted. A test should show that `create(...).get()` returns what the module provides. It should also show that a null from the module raises the same exception with the same message.